The click callback in our data-binding classes goes by different names: some use `_internalCallbackOnClick`, others `_internalCallbackOnViewClicked`. ChannelCardBinding should use the same readable callback method and the same field naming as the other bindings, so that the click listener interface can dispatch to all of them the same way.

Today ChannelCardBinding stores the handler from `setActions` in `mActions` and sets dirty bit 0x2. The comment says actions are read only at click time, so that bit forces no view update in executeBindings. Its click entry point is `_internalCallbackOnClick(int sourceId, View)`. That method reads the stored handler and the `mUser` channel into locals, then switches on sourceId. The follow button, id 2, goes to the handler. The other bindings are being moved to `onViewClicked` on the listener's callback interface. This class has to follow, or it stops satisfying the `@Override` and no longer compiles.

So I rename the method to `onViewClicked` and keep its body and dispatch exactly as they are. I also rename the backing field from `mActions` to `mFollowHandler`, which says what the handler is for. I change both the setter and the read in the click method. The field declaration and any other reader of `mActions` in this file still need a look. The `implements` clause is cut off in the header, so I need to confirm it names the new callback interface, as the other bindings do.

A test should check that clicking the follow button still calls the handler set through `setActions`. It should also check that the case with no handler still behaves as before.